In the schedule list adapter, the method that sets each row's category color bar keeps a drawable resource ID in a variable named `textColor`. The name suggests a text color, which it is not, and that misleads anyone reading or changing this code. The wanted outcome is clearer naming and tidier assignments, with no change in behavior.

Right now `applyCategoryBackground` starts with `R.drawable.btn_category_default` and parses the schedule's `getCategory_id()` with `Integer.valueOf`. It then switches over categories 0 to 4 and picks a `btn_category_*` drawable, and finally passes the result to `colorBar.setBackgroundResource`. The variable holding that result is called `textColor`, yet it only ever holds drawable IDs and is only ever used as a background. It has nothing to do with text. Each assignment also wraps its right-hand side in pointless parentheses. I'm renaming the variable to `resId` and dropping the parentheses.

This is a naming change only, so the mapping has to stay exactly as it is. That includes the odd-looking order where 2 maps to `btn_category_c` and 3 maps to `btn_category_b`. The empty catch stays too, so a bad or null category id still falls back to the default drawable. The variable is local to the method, so nothing else needs updating. Any existing test that checks which background each category id gets should still pass unchanged.